The Huawei analytics tracker is hard to read and maintain because its analytics calls use opaque names such as a_2, a_3.c(), a_3.a() and a_3.b(). Nobody can tell at a glance which parameter key holds the value, the category or the event name, or which call actually logs the event. We want the tracker written against descriptive analytics names so reviewers can check the logging. Event and screen-view tracking must behave exactly as they do now.

Today the event method builds a Bundle and stores value under a_2.a_3.c() and category under a_2.a_3.a(). It then cleans the event name: hyphens become underscores, and the name is cut to its first 40 characters where that applies. The cleaned name goes under a_2.a_3.b(), and the event is logged through a_2.a(app).a(eventName, customParams). The screen-view method puts category under c() and the literal "screen_name" under b(), then logs an event named "screen_name". All of this works, but the names hide which key is which. That is the whole problem. I map c() to Analytics.Param.getValue(), a() to getItemCategory() and b() to getItemName(). The instance lookup becomes Analytics.getInstance(...) and the logging call becomes logEvent2(...).

The same library is being given readable names across the project at the same time: advertising id, messaging, sign-in and location callers are updated alongside. So I use the library's own descriptive names directly and skip a local wrapper or constant layer that would only add indirection. The mapping must be one to one, because swapping getValue and getItemName would silently mislabel every event. A test should check four things. An event bundle carries value, category and the cleaned name under the matching keys. Hyphens are replaced and names are cut to their first 40 characters, as today. The screen view logs "screen_name" with the category as its value. I should still look over any remaining references to the old names elsewhere.